The helper classes behind the feedback screen have misleading names. The runnable that closes the screen after a successful submit is called a "dismiss", and the one that only re-enables submit after a failure is called a "finish". The hotline click listener carries an unexplained "2". Readers get the success and failure paths confused. Each helper should be named for what it actually does.

In FeedBackActivity, finishDelayed waits 2000 ms and posts DismissRunnable. Its own doc says it closes both the dialog and the feedback screen. restartDelayed waits 1000 ms and posts FinishRunnable, which only closes the dialog and enables submit again. So "finish" sits on the path that does not finish the activity, and the names are effectively swapped. CallClickListener2 dials the service hotline, but the suffix tells a reader nothing. I will rename all three to say which screen they belong to and what they do: close, retry, and hotline call. I will not swap the two existing names. That would fix the meaning but still leave generic names that are easy to confuse again.

This is a pure rename. The delays, the targets and FinishClickListener on backLayout stay as they are. The classes are package-private, so only code in zenlador.express.activity can refer to them, but I still need to search that package for other uses of the old names. For consistency I will also rename bindLayout to backLayout in BindingAccountActivity. No test should see any change in behaviour: success still closes after two seconds, and failure still re-enables submit after one.